HomeActivity carries a layer of alias members. These are getter/setter properties and wrapper functions such as pendingFeature, browserDialog, onboardingFragment, aldeZo, overlayPermissionSheet, interstitialAd, showRatingDialog and submitUrl. Each one just forwards to an existing field or method. Several names point at the same state, one of them (aldeZo) is unreadable, and readers have to chase indirections to see what is actually touched. I want the home screen's click and action handlers to use the activity's real members directly, and I want the alias layer gone. Behaviour must stay exactly as it is.

In the home click listener, each branch reaches HomeActivity through a forwarding alias. The URL shortener login path sets pendingFeature, which writes pendingFeatureOption. The bulk-detect path shows interstitialAd, which reads remoteInterstitial. The rating path calls showRatingDialog, which delegates to createReviewDialog. Both overlay branches (12 and 13) assign overlayPermissionSheet, which writes screenOverlayDialog. The default-browser sheet is stored through aldeZo into chooseBrowserDialog. The onboarding chooser is stored through browserDialog into onBoardingChooseBrowserDialog. Nothing is broken, but browserDialog and onboardingFragment both alias the same field, and that hides the fact that HomeAction ids 1, 10 and 12 clear the very dialog that ActionClickListener assigns.

I'll drop the aliases and point each caller at the underlying member. I won't rename the fields to the friendlier alias names. The real names already describe the state well, apart from the unclear aldeZo, and they are what the rest of the activity uses. Keeping two names for one thing is exactly what I want to avoid. The underlying members have to be reachable from these listener classes, so I need to check their visibility in HomeActivity. If notificationPermissionDialog, showOnboardingLinkHint, checkSiteSafety, createReviewDialog, remoteInterstitial or purchasesResult are private today, they have to be widened. Removing the alias block also means updating every other caller: HomeAction, the URL editor action listener, ActionClickListener and BillingPurchaseSync. Any lingering reference should fail to compile, so the compiler will flag whatever I miss.

This is a pure refactor, so a test should pin down unchanged outcomes. The URL shortener path stores URL_SHORTENER before launching AuthActivity. Non-premium users still get the interstitial, and a null ad is skipped. The overlay sheet is retained in screenOverlayDialog. The browser sheets are stored and then cleared by HomeAction 8 and by 1, 10 and 12 respectively.